The click listener that dispatches control clicks, like its sibling listeners, refers to the media player control view only through an unclear class name and an unclear static helper. Readers cannot tell what case 0 does. It should plainly show that it handles the full-screen button on the player control view.

Right now case 0 of ControlClickListener.onClick casts target to androidx.media3.ui.d_2 and passes it, with the clicked view, to the static helper d_2.a. The code only says that the control view handles the click somehow. The rest of the switch already uses readable types such as BaseFragment. I am renaming the control view class to PlayerControlView across the listeners, so this call site has to follow, or it will no longer compile. The static helper becomes an instance method, onFullScreenButtonClicked(view), called on the cast target.

Routing it through an instance method instead of keeping a renamed static helper matches how the other listeners now call into the control view, for example setPlaybackSpeed and updateSettingsWindowSize. The behaviour must stay exactly the same. The same view goes to the same handling, and case 0 still returns right after it. I need the new import, and ViewClickListener needs the identical edit. I still need to check that every other reference to d_2 in the project is updated. A test should confirm that clicking with kind 0 reaches the full-screen handler with the clicked view.